This job service names its Realm types with short, unclear identifiers: io.realm.h3 for the Realm instance and io.realm.s3 for query results. Other classes use different short names for what appear to be the same types. The code therefore does not read as Realm code, is hard to check against the library's documented API, and will not line up with the RealmService.OnTransaction callback. I want this class to use Realm's public type names consistently for the instance and the results, so it builds against the library and matches the rest of the project.

Today the class imports io.realm.h3 and io.realm.s3. The two OnTransaction bodies that delete SVNotifSync rows take an h3 parameter. getTopNotifSync casts the findAll result to s3<SVNotifSync> before sorting on "id" and taking the first element. The log-sync thread opens its instance with h3.getDefaultInstance() and registers it in SubWayApplication.threadedRealms under the thread id. From how they are used, h3 is plainly the Realm instance type and s3 the results collection. The names are unclear, and they are not even consistent across files: elsewhere the same roles appear as b3, cv or f3.

I'll replace them with Realm and RealmResults, the library's own public names, rather than adding local aliases or wrappers. Aliases would keep the indirection that makes this code hard to follow, and these types are what RealmService and its callers should speak in. The cast in getTopNotifSync stays a cast to RealmResults, because findAll's declared return type probably remains wider. The existing comment about the narrowing (int) cast on the id is unrelated to this change and stays as it is.

This only works if the rest of the project agrees on the same types. RealmService.OnTransaction must declare onTransactionBody(Realm). The other implementers need the same treatment, including SIConfigLoader (which also moves to RealmQuery), ContextHelpManager, SyncDayLogService and the Kotlin transaction classes, and Task, which implements Runnable rather than OnTransaction, needs it as well. RealmService itself still needs a look to confirm its signatures. The main check is a clean build with every override matching. Beyond that, the tests should pin down that the delete transactions still remove the expected rows and that the sync thread's Realm is still registered under its id.